The composable lambda classes in this UI code name the two parameters of their `invoke(Object, Object)` override `o` and `o1`. Every branch casts them straight away, one to the composer and one to an integer of change flags, so a reader has to work out from the casts which argument is which. I want the parameters of `ComposableTextBlock.invoke`, and of the sibling class that has the same pattern, to say what they carry. Behaviour must stay exactly the same. The point is that these switch-based bodies become easier to read and review.

`ComposableTextBlock.invoke` switches on `this.kind`. In every case, including `default`, the first argument is cast to `r0.p_2` as the composer and the second is unboxed from `Integer`. Cases 0, 1, 3 and 4 keep that integer as flags and gate their drawing on `composer.P(flags & 1, (flags & 3) != 2)`. Case 2 and `default` only call `intValue()` and throw the result away before forwarding to `RadioScreens.highlightBox` or `SpectrumBandsKt.confidenceBadge`. Nothing about the logic is wrong. The trouble is that `o` and `o1` tell a reader nothing, and the meaning has to be worked out again in each of the six branches.

I'm renaming the parameters to `composerArg` and `changedArg`. Both names come from how the body already treats them: one is cast to the composer type, the other supplies the change flags. I'm keeping the `Arg` suffix because each branch already declares its own local `composer`, `composer1` and so on. A plain `composer` parameter would clash with the case 0 local, since Java doesn't allow a local to redeclare a parameter name. I'm leaving the typed locals and the casts as they are. Folding them into a single cast before the switch would be a structural change, and this is meant to be a naming-only pass. The comments saying that only S runs when P returns false, and that case 2 forwards on every pass, stay accurate and need no edits.

`AboutSectionContent.invoke` has the same shape, so I'm giving it the same parameter names for consistency. While I'm there, I'm renaming two misleading locals in it. `ROW_LAYOUT_MOD` and `iconSlotMod` hold `ReceiverScreensKt.cachedLambda1` and `cachedLambda9`, which are passed as composable content. They become `backArrow` and `closeLabel`, which match how the button row and the close action use them. It is worth checking whether other `Function2` classes in the project still use `o`/`o1`.

Java parameter names are not part of the override signature, so dispatch from the Kotlin `Function2` interface is unchanged. The important point is that every reference is updated. A missed `o` would fail to compile rather than misbehave, so a clean build is the main check. A test only needs to pin down that output is unchanged: for example, for a given kind, `composer.P` is consulted with the same flag values and `invoke` returns `Unit.INSTANCE` as before. Existing UI tests should pass without modification.